In TestTwoFragment, the login helpers take an int parameter named "postion". The name is misspelled, and it also misleads. The value is not a list position. It is the login category that gets stored under "loginType" for LoginActivity. We want the parameter to say what it carries, so readers don't confuse it with an adapter index. This matches the naming cleanup happening in the neighbouring fragments and HomeActivity.

showNoticeDialog and intentLoginActivity both accept an int called "postion". The confirm button's click listener dismisses the dialog, calls QuitLogin.clientQuit, and then passes the int straight on to intentLoginActivity. When "isLogin" is false, intentLoginActivity stores the int in the bundle under "loginType" before starting LoginActivity. The value is therefore a login type, and the name hides that, besides being misspelled.

I'll rename the parameter to loginType in both methods and update the forwarding call inside the anonymous OnClickListener. That listener captures the parameter, so it must remain effectively final, and a plain rename doesn't change that. The bundle key stays "loginType", so the contract with LoginActivity stays the same. The "title" string keeps being built the same way.

Only the parameter name changes, so callers are unaffected because Java passes arguments by position. The call sites in this fragment's click handling probably pass a number per tapped row, and it's worth a quick look that those numbers really are the login types LoginActivity expects. This is a pure rename, so a test only needs to confirm that tapping a category while logged out still starts LoginActivity with the same "loginType" and title as before.